DMC push messages are delivered to every registered DMC listener no matter which message type it signed up for. A listener registered under two types gets each message twice. Each listener should get only the messages whose type it registered for. The same handling should also be available for the separate DMC request push type, so that both push types route messages correctly.

Today `onReceive` in `HhDmcDiPushListenerInner` walks every entry of `listenersByMsgType` and ignores the key, so the type under which a listener was registered is never compared with the incoming JSON. Every listener sees every message, and a listener stored under several keys gets duplicates. The message already carries its type under "msg_type", which `DmcMessage.KEY_MSG_TYPE` in the `push.model` package now names. So I can read it with `data.optInt(...)` and look up just that bucket. A missing or non-numeric type gives 0 from `optInt`. Unless someone registered under 0, nothing is dispatched, which is better than the old broadcast. A null lookup simply does nothing. I also move the `DmcMessage` import to the model package.

For the `kPushMessageTypeDmcReq` push I would rather reuse this class than copy it. So I make it `open` and let a small subclass override `getHhPushDataType`. Whether the two instances share one registration map still needs a look. A test should deliver a message of one type and check that only that type's listener fires, exactly once. It should also check that a listener registered under two types is not called twice, and that an unknown type reaches no one.